The email settings screen still imports several of its collaborators from scattered, opaque packages, while other screens now import the same classes from the app's regular packages. This needs to be consistent so the screen builds against the same classes as the rest of the app.

EmailFragment currently pulls EmailViewModel and BaseFragment from b.a.a.b packages, FragmentEmailBinding from b.a.a.u4, ApiError from b.a.a.y4.b3.o, AnalyticsManager from b.a.a.y4.z2, and AppUserProperty from com.selvator.zero.model.analytics. Sibling fragments such as the social, settings and cancel screens are moving to a shared set of locations for these types. Those locations are com.selvator.zero.ui.common for BaseFragment, com.selvator.zero.model for AnalyticsManager and AppUserProperty, and com.selvator.zero.databinding for the binding. If this fragment keeps the old paths, it probably ends up depending on the wrong class or fails to compile once those types live in one place.

I am only repointing imports and leaving the fragment's body alone. EmailViewModel now comes from com.selvator.zero.ui.me.settings and ApiError from app.binding. NavigationHost, UserManager, BadgeResult and UserPropertyEvent keep their current packages for now, and I still need to check that each of them resolves. The real test is a clean build, and then opening the email screen to confirm the binding inflates and the analytics calls still fire.